Opening the short-video feed (adnur://BuyerTikTok) shows its pages, but the video view may never be placed on screen. A raw "SmartRefreshLayout" class name may also show up as visible text. The feed should attach its player and show no such leftover text, so buyers see real content.

The video-feed test in ShopTopicVideoTest routes to adnur://BuyerTikTok, finds the ViewPager and only waits until its adapter has at least one page. That proves data arrives, but not that the activity hangs its shared video view into a page. It also says nothing about whether some layout inflated wrongly and left a class name such as "SmartRefreshLayout" as visible text. The fix for that behaviour lives in the feed screen or its layouts and probably still needs a look there.

The activity has no public accessor for its player. So I read the private mVideoView field with ReflectionHelpers instead of adding one just for tests. I wait until its parent is non-null, which means it is attached. Then I collect every text under the decor view with the existing texts helper and assert that none contains "SmartRefreshLayout". Waiting for attachment first keeps the text check from passing only because the page has not built yet.